The herd total test's sort helper opens the sort menu by clicking a view looked up by its resource id, `tv_refresh`. That ties the test to a layout detail. The test should open the menu the way a user does, by tapping the control labelled 排序, so it keeps working if ids change.

Right now `sortBy` calls `findViewById(R.id.tv_refresh).performClick()` and then reads the latest popup window from the Robolectric shadow. The helper's comment says "the refresh control", but what it really opens is a sort menu. The id says one thing and the label says another, and the test only passes while that view happens to host the sort action. I'd rather find the control by its visible text, 排序. The project has a shared `TestScreens` helper with a `tap` method that takes a root view and a label. I'll pass the activity's decor view as the root, so the search covers the whole window.

The rest of the helper stays as it is: idle the main looper, grab the popup content, measure it, and pick the option by label. I also need to import `TestScreens` and reword the doc comment. One thing to check is that "排序" appears exactly once on screen. Otherwise `tap` could hit the wrong view or fail, depending on how it handles duplicates.